The news belt adapter on the home screen no longer compiles against the current generated code. The binding classes it imports for the three news item themes are not generated under those names any more. The layout IDs it references are uppercase constants, but the layout class now exposes lowercase resource names. The item view model's listener interface it implements is not found under the name it uses. The adapter should build again and inflate the same three themed news item layouts as before, so the home screen's news belt keeps working. The advert, YouTube, web and catch-up belt adapters have the same kind of mismatch.

Right now VeltaRioNewsAdapter picks a layout in onCreateViewHolder based on Startup.LayoutType. For THEME_THREE and THEME_TWO it inflates the matching themed layout, and every other case falls back to theme one. It inflates each one through DataBindingUtil.inflate, typed as HomeVeltaRioNewsItemViewTheme{One,Two,Three}Binding, and refers to LAYOUT_HOME_CONTENT_BELT_NEWS_ITEM_VIEW_THEME_* on the LayoutIds alias of app.generated.R.layout. It also implements VeltaRioNewsItemVM.VeltaRioNewsItemListener. None of those names match what is generated now. The binding classes are VeltaRioNewsItemBinding2, 3 and 5 in app.databinding. The layout fields use the plain lowercase resource names such as home_content_belt_news_item_view_theme_three. The listener is NewsItemListener.

I will alias the imports back to the old binding names rather than renaming every use. That keeps the body of the adapter, the view holders and their generic types untouched. It is also the approach I am taking in the advert, web and catch-up adapters. The risky part is the mapping. Binding3 goes to theme one, Binding5 to theme three and Binding2 to theme two. The numeric suffixes have no obvious order, so I need to check that each class is really generated from the layout I inflate it with. DataBindingUtil.inflate casts to the type parameter, so a wrong alias would compile and then throw a ClassCastException at runtime.

Switching the interface to NewsItemListener should only need the callback signatures to still match. I need to look at VeltaRioNewsItemVM to confirm that the override names are unchanged. If the view holders set variables through property syntax, they may need explicit setters like the other adapters. I will check how these bindings expose them. The comment in onBindViewModel says only the context and lifecycleOwner are cleared while the click listener stays set. That behaviour is left as it is.

For tests, I want inflation checked for each LayoutType value. Each one, including the else fallback, should produce a holder whose binding is the expected class with no cast failure. A click on an item should also still reach the NewsClickListener through the renamed listener interface.